Tests that open the constellation main screen never tear it down. A screen left open keeps its local broadcast receivers, so a broadcast sent by a later test can start that screen's day-page delayed reload, which makes the later test flaky. The youth-mode time limit test needs to stop leaving screens behind.

Right now TimeServiceTest builds ConstellationMainActivity with Robolectric.buildActivity(...).setup() and drops the controller, so it never pauses, stops or destroys the activity. It clears AppActivityManager.activityStack at the start, but that only handles bookkeeping. The leaked activity still has its receivers registered. MonthFortuneFragmentTest tried to cover the same leak with main.finish(), noting the delayed reload from ThreadPoolManager.runOnUiThread. Apart from one MineFragmentTest test, other tests don't finish their screens at all. Calling finish() on each test is easy to forget, and it probably doesn't run the full destroy path that unregisters receivers.

So every test should open the main screen through one shared helper in the activity's package. MainScreens.open keeps the controller, and MainScreens.closeAll walks each one through pause, stop and destroy, then clears the list. Here I add an @After tearDown that calls closeAll and swap the direct build for MainScreens.open(null), because this test never passed an intent. The other main-screen tests get the same tearDown, and their ad-hoc finish() calls go away. A test should pin down that a broadcast sent after one test's tearDown no longer triggers a reload in a screen from an earlier test.